The week-tag count for a month that crosses a weekyear boundary is computed with two separate branches that both test the same wrap-around condition. The representative details and statistics pickers should express this one rule once, readably and identically, with no change in the tags shown.

Right now countWeek defaults to endDweek - firstweek + 1. It is then overridden by two separate branches that both depend on endDweek < firstweek. One branch also requires firstweek >= 52 and gives endDweek + 1, because the month starts in week 52 or 53 of the previous weekyear. The other is the December case that ends in week 1, which adds firstDate.weekOfWeekyear().maximumValue - firstweek + 1 + endDweek. The shared condition is easy to miss, and the comments are split across the two arms. I will test endDweek < firstweek once and choose the formula inside it based on firstweek >= 52. This is exactly equivalent, so no result changes. StatisticsFragment has the same logic and gets the same rewrite, so the two stay in step.

Since the behaviour should not change, the existing tests should still pass. They cover January 2027 starting in week 53 with 3 tags, and March 2026 with 3 tags. While I'm at it, I'll move the repeated llTime tap into popupOn. I'll also pull the repeated app-details-settings shadow setup into a shared AppTest helper.